When a reload of the sound group list is requested, only one card actually refreshes its data. The first row that binds afterwards rebuilds its subscriptions and clears the pending reload for the whole adapter. Every other visible or recycled card keeps its old streams and shows stale content. After a reload request, each card should rebuild its subscriptions exactly once. A plain rebind of a card that is already subscribed and has already handled the request should still keep its existing streams.

Today requestReload sets the adapter-wide reloadPending flag and notifies nothing. onBindViewHolder passes that flag straight into viewHolder.bind. Inside bind, a forced call sets reloadPending back to false and then disposes the holder's subscriptions. So the first holder that binds consumes the request for everyone, and every later holder binds without force. Since those holders are already subscribed, they keep their old streams. One shared boolean cannot express "each holder once", and that is the cause.

I keep reloadPending and add a request counter on the adapter, incremented in requestReload. Each holder gets a reloadSeen field recording the last counter value it rebuilt for. The bind call is forced only when a reload is pending and the holder's reloadSeen differs from reloadCount. A forced bind stores reloadCount into reloadSeen instead of clearing the shared flag. Repeated rebinds of the same holder then stop forcing, while other holders still see the request. I considered resetting the flag only after all holders had bound, but the adapter cannot reliably know when every holder has bound, so a per-holder counter is simpler. reloadPending is never cleared now. It stays true after the first request and only separates "never requested" from "requested". New holders start with reloadSeen at 0, so after a request they differ from reloadCount and force a rebuild on first bind, which dispose handles harmlessly.

A test should call requestReload and then bind two distinct holders, checking that both dispose and resubscribe. It should then rebind one of them and check that it keeps its streams. A second requestReload should force each holder again, once.